The app logger no longer builds against the current driver repository. It reads the driver id and current region as properties, but the repository only offers them through getter functions. Logging must compile again and still tag each event with the signed-in driver's id.

AppLogger reads driverRepository.driverId when building event props, and reads driverRepository.currentDriverRegion when it sets up its logging feature flag. DriverRepository's own code uses getDriverId() and getCurrentDriverRegion() as plain Kotlin functions. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so both references fail to resolve. I could add properties back to the repository, but OnboardingRepository and FeatureFlagManager are already moving to the function calls. Following the same form here keeps one way of reaching these values.

Behaviour should stay the same. getDriverId() is still nullable, so the let block skips the driverId entry when no driver is known. The caller's map is still copied before anything is added. The feature setup still calls forUserId with the driver id and then the region. A test should check three things: an event carries driverId when the repository returns one, it carries none when the repository returns null, and the map passed in is never changed.